The notifications screens misbehave once views are reused. When a notification group row is bound again, for example on a refresh, its schedules panel and its schedule summary grid keep the previous bind's children and grow with duplicates. A freshly bound row's name and description edits also need to reach the saved group. A schedule row colours only Monday by its days, so Tuesday to Sunday give a wrong picture. A notification event that becomes disallowed should leave the notification bar on the next check. The tests should pin all of this down.

In GroupAdapter, binding a row appends the summary cells to group_schedule_summary and one entry per schedule to schedules_panel without clearing either. Rebinding a recycled view therefore stacks a second set of cells and entries on top of the first. I will clear the summary grid before filling it. In the panel I will remove everything from index 1 on, because the first child is the add-schedule button and must stay. The name and description EditWatchers are kept per group id so that rebinding does not stack them. A watcher left on another row's field would keep the new field from being watched, so I will unregister it when its edit field is not the one being bound.

In the group test I click add_schedule first. Then I bind position 1 twice onto the same view. The panel should then have exactly 2 children, the button plus one schedule, and the grid should have 12 + 96 * 7 children. Those counts would grow with every extra bind if clearing were missing. After that I take a fresh view for position 1 and type the name and description there. The later group_edit click then checks that the watchers follow the new fields and save "Evenings" to the group that loadNotificationGroup returns.

ScheduleAdapter colours Monday but leaves the other six day cells alone. The days string uses digits, and Tuesday to Sunday are "1" to "6", so a loop over those cells with the same green/red rule is enough. I don't want a separate branch per day. The test reuses the weekend schedule already built for isAllowedGroup and binds a row for it. Friday's background should be Color.RED and Saturday's Color.GREEN, matching what isAllowedGroup decides for those digits.

For the storm event, I will record its id before disallowing it. After event("storm") is null, another check() should leave nothing posted under that id. This pins that a disallowed event leaves the bar. The code that cancels the posted notification probably sits outside this test file and still needs a look.